CommonButton sets its gradient colors and offsets through explicit setter calls rather than Kotlin property syntax. Use property access instead, keeping behaviour exactly as it is today: the enabled and disabled gradients, clearing the gradient for a solid background color, and clearGradient.

Right now CommonButton calls setGradientColors and setGradientOffsets in three places. The first is after it picks the colors for the current state, where disabled colors keep their RGB and get alpha 0x66. The second is in setBackGrountColor, where both are set to null before setBackColor. The third is in clearGradient, where both are set to null before setBackground. These are probably the accessors of gradientColors and gradientOffsets properties on the parent view, so assigning the properties should run the same setter logic. It is a style change, not a behaviour change.

I keep the order of the assignments as it is: colors before offsets, and both cleared before setBackColor or setBackground runs. I still need to check that both properties are declared nullable. I also need to check that their setters do the same work the explicit calls did, such as refreshing the background. A test should confirm that gradientColors and gradientOffsets are null after setBackGrountColor and after clearGradient, and that disabled colors carry alpha 0x66.